In getWonderfulData, the wonderful-moment request object is stored in a local variable that is used only once, to start the request on a line that begins with the closing brace of the listener. This makes the method harder to read. The request should be started where it is built, with no change in behaviour.

Right now getWonderfulData builds an HttpRequestMethod with the context, a WonderfulMomentRequest made from HomeFragment.kidid, pagenum and pagesize, and an anonymous onSuccesseListener. It assigns the result to hrm and then calls hrm.start() on the same line as the closing brace of the listener. Nothing else reads hrm, so the local only adds noise, and that start call is easy to miss when skimming the method. I'll chain start() directly onto the constructor expression and drop the variable.

This is a pure cleanup. The constructor arguments and the listener body stay the same, and start() still runs right after construction, so the request fires at the same point as before. No other code can depend on a method-local. I see no edge cases and no need for a new test. At most, I'd check that the first page of wonderful moments still loads and that later pages are still appended.